When the session ends because the backend refuses the refresh token, the app drops the user back on the sign-in screen with the generic sign-in error. Users should instead see a message saying their session expired, so they know why they must sign in again.

The sign-in form in StateHelpers passes an error line to the text field. Today it shows R.string.sign_in_error whenever state.error is non-null, whatever that error is. The refresh path is changing so that a refused refresh token clears the session with the error "session-expired". With the form as it is, that case would still read as a failed sign-in, which misleads the user. I'll keep the null check and choose the resource inside it: R.string.session_expired when the error equals "session-expired", and sign_in_error for everything else. Putting the literal first in the equals call keeps it null-tolerant. A broader mapping from error codes to strings would be overkill for a single special case.

The R.string.session_expired resource has to exist. The composer arguments and flags stay as they are. A test should drive a refused refresh from the dashboard, then check that the session_expired text appears and that the phone field holds the signed-in number.